The wish history screen breaks when it hands its remembered "load more" callback to WishHistoryContent, because the callback is forced through an unrelated type on the way. The callback should reach the content as a plain no-argument function so the screen renders and paging works.

In the wish history composable, the code pulls the remembered load-more reference out of the composer as an untyped value, `loadMore`. It then casts it to `RememberedValue` before casting it to `Function0`. The stored object is probably a method reference built when the slot was empty, not a `RememberedValue`. So that intermediate cast either fails to type-check or throws a ClassCastException the first time the screen composes. The same pattern shows up at other call sites, such as `SingleVerificationLpScreen`, `ScaffoldWithInsets.render`, the JPKI password screen, genre wishes and message notifications, so I want to fix them all the same way.

I plan to widen the value to `Object` first and then cast it to `Function0`. That keeps the shape consistent across the sites and doesn't depend on the made-up intermediate type. I could drop the middle cast entirely, but routing through `Object` is harmless and uniform. The explicit `java.lang.Object` import is redundant but causes no conflict. The changed-flags argument, `((i3 << 3) & 896) | (i3 & 14)`, must stay exactly as it is. A test should compose the screen, trigger load-more, and confirm that no cast error occurs and that the view model's load-more method runs.